The registration-id lookup in HosAccountProperties still takes the old device-connection enum, but the rest of the vbus code is moving to a single device type that VbusVehicle's device info exposes. Callers end up with a mismatched type. The lookup should accept that device type directly, so the vbus code uses one consistent device type throughout.

Right now getEldRegistrationId takes an EldConnectionType. It null-checks it, loads the resource default, and then asks the device for its account-property key via getEldRegistrationIdAcctPropKey(appContext). Other vbus classes such as VbusService and Elm327VbusManager now read vehicle.vbusDeviceInfo.vbusDevice as VbusDevice. That means anyone passing the device to this method would hit a type mismatch. I'll change the parameter and the import to VbusDevice. I won't add an overload or a conversion: keeping two enums for the same concept is what caused the drift.

This only holds if VbusDevice offers getEldRegistrationIdAcctPropKey with the same Context signature and the same per-device keys. I still need to confirm that. The documented behaviour stays as it is: a stored value wins, an empty stored string is returned unchanged, and the resource default applies only when the row or its value is missing. Every remaining caller of this method needs checking. A test should confirm that each device maps to the same property key as before and that the default is returned when no row exists.